The sort popup is built against the wrong resource class. It imports the navigation SDK's `R` (`com.baidu.navisdk.R`), so its popup background, button background and button text colour point at navigation SDK resources (a corner-radius dimension, navigation drawables) rather than the app's own. The layout and container IDs are written out with the app's fully qualified `R`. The sort selector should look and behave like the rest of the app's filter popups, using the app's own resources throughout, so it is not coupled to the navigation SDK.

Right now `SortSelector` imports `com.baidu.navisdk.R`. It then writes the app's class out in full for `pop_cs_sort` and `cs_sort_container`. Every other reference resolves against the navigation SDK. The popup background is fetched with `getDrawable(R.dimen.nsdk_indicator_corner_radius)`, which passes a dimension ID where a drawable is expected. The button background is `nsdk_drawable_rg_assist_overtakeforbidden`. The text colour state list is `nsdk_drawable_rg_gps_progressbar_style`. These are probably wrong IDs: they compile only because the SDK's `R` happens to have fields with those names. They tie the popup's look to another library.

The cleanest fix is to switch the import to `com.zenrolia.jswyjz.android.R`. Then every bare `R` refers to the app, and the long qualified references can collapse to plain `R.layout.pop_cs_sort` and `R.id.cs_sort_container`. I could keep both `R` classes and qualify each one, but that is what caused the mix-up. The sibling files, `FilterConditionSelector`, `RegActivity` and `After_Login_UerInfoActivity`, are getting the same treatment, so the SDK `R` should be left only for genuine SDK use.

The replacements need real app resources. I'll use `R.color.popbg` for the popup background and `R.drawable.filter_pop_bg` for the button. For the text colour I'll use `R.drawable.search_filter_selector_button_text_color`, the same selector `FilterConditionSelector` now points at. Two things still need a check: that all of these exist in the app's resources, and that `popbg` resolves to something `getDrawable` accepts. The popup's 400 by 300 size, 18f text size and click handling stay as they are. A test or manual check should confirm three things: the sort popup inflates, it shows a valid background, and the buttons render their selected and unselected text colours without a resource-not-found crash.